The Hwacha arrow entity spells out fully qualified class names inline throughout its methods: item stacks, mod items and entities, sounds, bounding boxes, living entities, block positions, directions, blocks, vanilla arrows and the particle helper. Some statements run across several lines only because of package prefixes, so the impact logic is hard to read and review. The heated cannon ball variants have the same clutter. The class should read like ordinary Java, with types imported once at the top and short names in the bodies. In-game behaviour must stay exactly the same.

Right now `HwachaArrowEntity` imports only `ParticleTypes`, `ServerLevel`, `EntityType` and `Level`. Everything else is written with its full package wherever it is used. `ammoItem` builds a `net.minecraft.world.item.ItemStack` from `net.dorlazo.blackpowder.init.ModItems.HWACHA_ARROW`. `playImpactSound` reaches into `net.minecraft.sounds` twice. `spawnImpactSmoke` stores the result of `DorlazoFx.particle("large_smoke")` in a fully qualified `ParticleOptions` local only to pass it on. The area-damage method is the worst case. Its `AABB`, `LivingEntity`, `BlockPos`, `Direction`, `Blocks`, `Arrow`, `SmokingArrowEntity` and `ModEntities` references all carry package prefixes, and the stuck-arrow ternary wraps over four lines.

The behaviour itself is fine. The problem is only how the code reads: the package noise hides the conditions that matter. Those are the 10% incendiary roll, the 3.0 radius with the cube-corner skip, the air-above-upward-solid-face check before placing fire, and the 50/50 choice between a smoking arrow and a plain `Arrow`. The fix is to add real imports for `BlockPos`, `Direction`, `SoundEvents`, `SoundSource`, `LivingEntity`, `Arrow`, `ItemStack`, `Blocks`, `AABB`, `ModEntities`, `ModItems` and `DorlazoFx`, then use the short names everywhere. `SmokingArrowEntity` sits in this class's own package, so it needs no import at all.

I could use wildcard imports, or stop at the longest lines. Explicit imports match how the file already imports `ParticleTypes` and `ServerLevel`. They also make clashes show up as compile errors, so I prefer them. Stopping halfway would leave the class mixed and no easier to scan. In `spawnImpactSmoke` I'll inline the `DorlazoFx.particle("large_smoke")` call into the `spawnFar` arguments and drop the local. That way `ParticleOptions` never needs importing. It is still evaluated exactly once, before `spawnFar` runs, so nothing changes at runtime.

There are a few edge cases to check. Importing `net.minecraft.world.entity.projectile.Arrow` could clash with a same-named type elsewhere in the `entity` package, though probably none exists; the compiler will say if one does. `Blocks` and `Direction` are only used here with their vanilla meaning, so importing them is unambiguous. Everything else must stay untouched: the numeric constants, the random calls on `f_19796_`, the 0.6 offset when placing the stuck arrow, and the order of the arguments to the sound and particle calls. This is a textual rename, and any drift in those values would be a real bug hiding in a cleanup.

The heated cannon ball classes (standard, small and large) need the same treatment, so the projectile family reads consistently. Each gets imports for `BlockPos`, `Direction`, `Entity`, `ItemStack`, `BaseFireBlock`, `AABB` and `ModItems`, and their `applyExtraImpact` loops collapse to short names. Their cube sizes, ignite durations and fire chances don't change. At least one more entity class is getting a larger import block along the same lines, and I'll follow the same pattern there.

No new logic means no new unit test. What has to hold is that the module compiles with no unused or ambiguous imports. A quick in-game check should confirm the Hwacha behaviour is unchanged: a single smoke puff on impact, living entities inside the radius still take damage, incendiary hits can still ignite targets and place one fire block, and a stuck arrow, sometimes a smoking one, is still left at the impact point. If there is any existing test around the impact methods, it should pass unchanged.